The mode and level state fields on ErrorCallback, and its constructor parameters for them, use an unclear type name, m22. Elsewhere the same kind of state holder is called MutableValue. This makes the Learn settings and watch code hard to read. These signatures should use the readable state type consistently with the rest of the codebase.

ErrorCallback has two constructors. The first takes a TaskScope, several MutableValue arguments and a StreamUseCase, builds a LearnSettingsContent and leaves levelState null. The second takes onWatch, modeState, levelState and a variant int, and its state arguments are typed as m22. So one class mixes two names for what is probably the same mutable state holder, and callers that already hold MutableValue references have to deal with that mismatch.

I'm renaming the type on the fields and the second constructor rather than adding casts or a wrapper. The callers pass through values they already have, and the rename keeps the signatures in step with the rest of the codebase. The same rename has to reach LearnSettingsContent's casts and constructors, StateSetterLambda, es1, bs1, PlayerStateUpdater, ViewModelLoadContinuation and the LivePlaybackTest import and cast, and any other remaining m22 references still need a look. There is no change in behaviour, so the useful check is that everything compiles and the existing live playback and settings tests still pass.